The creation model stores the effect identifier (read from the "effid" JSON key) in a field called `modified`, which misleads anyone reading or extending the code. The field should be named for what it actually holds, and every reader of it should follow suit.

Today `CreationInfo.modified` holds the value that `CreationsAdapter` reads with `optString("effid")`. `UseEffectItem` then passes that value either to `DrawerActivity.openEffect` when the current package matches the creation's app, or to `SearchUtils.launchIcon` as the effect id. The comment in that method already says "passing the effect id," so the name `modified` is simply wrong. It suggests a timestamp or a flag, not an identifier. I'm renaming the field to `effectId`. I'm doing it as a straight rename rather than adding an accessor or a wrapper type, because nothing else about the data changes.

The rename touches the constructor parameter, the emptiness check in the adapter that gates `UseEffectItem`, both call sites here, and the doc comment in `CreationPreviewFragment`. While I'm in the parser I'll also fix the misleading `artish_url` and `artist_name` locals. The behaviour must stay identical. A test should confirm that "effid" still reaches `openEffect` and `launchIcon` unchanged, and that an empty or "null" value still hides the card. Other users of `modified` probably exist and need a look.